The app's colour scheme can be reached under more than one name. Screens read it through a top-level `theme.LocalAppColors`. The theme package describes the same value as `ThemeColors.LocalColors` (and `ThemeColors.local`). Having several handles for one composition local makes it unclear which one is canonical, and the documentation has to list all of them. Every composable that reads colours should go through `ThemeColors.LocalColors`, so there is a single way in. The settings, labels, note, checklist, update-required and shared-component screens, plus the theme test, should stop referring to `LocalAppColors`. How anything looks must not change.

Right now each composable in this settings file (`SettingsScreen`, `SettingsSection`, `SwitchRow`, `ChoiceRow`) imports `theme.LocalAppColors` and reads `.current` into a local `colors`. It then uses `surface`, `onSurface`, `onSurfaceVariant` and similar from it. According to the `AppColors` doc comment, `theme.LocalAppColors` is only another name for the value already exposed as `ThemeColors.LocalColors`. Dropping it shouldn't change any colour. What I need to settle is which handle stays. `ThemeColors.local` is also mentioned, but `LocalColors` follows the Compose naming for composition locals, so it is the clearer pick. It lives beside the scheme in `ui.theme`.

In this file the change is mechanical. I replace the import with `ui.theme.ThemeColors` and have each `val colors` read `ThemeColors.LocalColors.current`. Because every function keeps a local called `colors`, nothing below those lines needs touching. The same swap goes into the other readers: `LabelsScreen` and its text field and filter sheet, `NoteScreen`, `Checklist` and `ChecklistRow`, `showUpdateRequired`, the snackbar content, and `SectionHeader`/`RevealedContent`, where the local is read inline. The `AppColors` KDoc should then stop listing `theme.LocalAppColors`. Before deleting or deprecating the old alias I still need to search the project for any caller I've missed, Java code included. A leftover reference would break the build once the alias goes away.

For tests, `AppThemeTest` currently asserts that the scheme reaches `LocalAppColors` and MaterialTheme. It should read `ThemeColors.LocalColors.current.background` instead, and still check that `AppTheme(themeName)` gives the same background there as MaterialTheme's `colorScheme.background`. That pins down that the kept local is the one `AppTheme` actually provides, not some unprovided default.